Several Log helpers have misleading names. hasEntry returns true when a record is empty or absent, which is the opposite of what its name says. Call sites read backwards and invite mistakes, so the names should describe what each method actually does.

Log.hasEntry(rec) returns read(rec) == null, so it is true exactly when the record is missing. In this file, confirmRequired is set to !Log.hasEntry(1) || Player.checksum != -1 in two places: the title-screen entry in changeState() and the pointer mapping that has to match what was last drawn. Both look as if they test that record 1 is absent, but they actually test that it exists. Player also has a comment that says "When entry 0 exists" above a branch taken when entry 0 is absent. Log.check and Log.setStyle have the same problem: check reads the language table and setStyle sets extra glyph spacing.

I am renaming rather than inverting the return value. Inverting would mean negating every caller, and any call site I missed would quietly flip its logic. A pure rename keeps behaviour identical. In this file only the name changes, and the condition keeps the same negation in both places, so the two computations still agree. Other files need the same update: Player, TextPager, the tests and that misleading comment. The existing LogTest, which asserts true after remove and false after write, pins down that the meaning is unchanged.